The top app bars take the back button's content description from feature-specific resource holders such as InfluenceInfoAction, and the overlay bar also uses an older getter for the arrow icon. Shared components should not depend on one feature's strings. All bars should use one common "back" label so every screen reads the same.

TopAppBarOverlay gets its back description from InfluenceInfoAction.backContentDescription, imported from app.influence.info. It gets its icon from Icons.getArrowLeft(). So a generic overlay bar is tied to the influence-info feature. The other bars do the same kind of thing in different ways: TopAppBarContent uses app.messages.InfluenceInfoAction.backButtonDescription, and LargeTopAppBar uses StringResources.back. That gives three sources for one label, which can drift apart. I am moving all of them to the shared StringRes.back in app.resources4.

For the icon I am switching to the Icons.ArrowLeft property, which the sibling bars already use. I will drop the getter rather than keep both forms. I am not adding a parameter for the description, because callers have no reason to change the back label. The brush and the windowInsets padding stay as they are. I should still check that StringRes.back exists and that no other code relies on the old feature keys. A test should check that the back button's content description resolves to the shared "back" string in each bar.